The "more" card list and the recommendation detail image list come back from our beans as raw, untyped collections. Every caller has to cast each element to the right image class before reading its image or link URL. That casting is noisy and error-prone. If a list ever holds the wrong type, it only fails at runtime. I want these lists typed, so callers read fields directly and the compiler checks element types.

In MoreGridViewAdapter, getView reads each cell's image URL and click-through URL by casting moreCardDmo.getList().get(position) to MoreCardImgDmo and then calling getImgUrl() and getRmUrl(). HomeCardLayout does the same cast on get(0) of the feast card's list. RecommendDetailActivity casts detailBean.getImgList() elements to ImgDmo before calling getUrl(). The casts exist because the getters probably return a raw List. So the real fix is in the bean classes. I'll declare MoreCardDmo's list as List<MoreCardImgDmo> and the detail bean's image list as List<ImgDmo>, including their getters and setters. Adding a typed helper on the adapter would only hide the cast in another spot.

Once the generics are in place, the casts and the now-unused imports of MoreCardImgDmo and ImgDmo go away in all three callers. Behaviour stays the same. The item-width math and Fresco loading are untouched, and a click still opens the URL of the item currently bound. I still need to check how the JSON parsing fills these lists, so the element type is really MoreCardImgDmo or ImgDmo and not a generic map. A test should parse a sample response and assert that get(0).getImgUrl() and getRmUrl() return the expected strings.